In ProtobufMonitorService, the field that holds the `kogito.protobuf.folder` setting is called `protoFiles`, but it holds a single folder path, not a list of files. The name misleads anyone reading the monitoring code or setting it in tests. The field should be named for what it holds, with no change in behaviour.

Today `startMonitoring` returns early when the optional `protoFiles` is empty. Otherwise it turns the value into a `Path` with `Paths.get` and lists that directory, registering each entry that passes `isProto`, in sorted order. So the value is plainly a directory, matching the config key `kogito.protobuf.folder`, and the plural "files" name suggests a collection that does not exist. I rename the field to `protoFolder` and keep its type, `Optional<String>`, and its injection annotations. The empty check and the folder lookup stay exactly as they are.

The field is package-visible and assigned directly in ProtobufServiceTest, which sets it to `Optional.empty()`. That test has to change at the same time or it won't compile. I'll also search the project for any other direct references to `protoFiles`. Config lookup is by property name, not field name, so injection is unaffected. No new test is needed; the existing test covering the empty-folder path is enough.